A guest can start an ad-hoc charge and then get sent to the payment provider. When the provider sends them back to the charging summary with a failed payment, the app should show "Payment failed" and also end the charge that was started for that payment. Otherwise a charge point stays reserved or runs with no payment behind it. Stopping the charge should not depend on the screen staying open or the phone being online at that moment. It should be retried in the background until it goes through once the network is there.

This test class currently covers the guest flow from a chosen charge point to its charging summary: the summary names the chosen payment method and opens the billing address list. Nothing covers what happens when the payment provider comes back with an error. Since the summary reacts to an "error" result in the deep link, the stop has to be triggered from that point. I haven't confirmed what the app does with the started charge in that case today. Probably it is left running, or any stop attempt is tied to the screen's lifetime. Either way, a guest could leave behind a charge process with no payment.

I want the stop handed to WorkManager as unique work keyed by the charge process id, with a connected-network constraint. A coroutine in the summary's view model would die with the screen or process and would not retry offline. A durable job survives both. Keying the unique work on the process id as "stop_charge_process_$id" means a repeated deep link for the same failed payment does not pile up duplicate stops. It also lets a test find the job by name. The worker and the code that enqueues it are production changes I still need to wire up, along with whatever the summary uses to tell a failed return from a successful one.

For the test I'll reuse the real flow instead of faking state. I take the component's adhocChargeStarter, cast it to AdhocChargeStarter, and start an ad-hoc charge through it with full consent, PayPal payment data, German billing data, and the stub's SWN charge point and ad-hoc tariff. I read the process id from the zallaRo in the result. Then I build an ACTION_VIEW intent from DeepLinks.getChargingSummaryUri with station "st-koeln-dom", the same charge point, and "error", and feed it to the activity's handleDeeplink with its navigator. This is the same path the provider's return takes.

The assertions need to wait on both outcomes. First I wait with framesUntil until "Payment failed" appears. The enqueue may happen asynchronously after navigation, so I also poll getWorkInfosForUniqueWork for the id-keyed name until the list is non-empty. I only check the constraint after that. I assert on single(), so an accidental second enqueue fails the test. I check that requiredNetworkType is CONNECTED, because that constraint is what makes the stop reliable offline. I don't assert that the backend process has finished. Whether the worker actually runs under Robolectric's WorkManager setup is something I'd need to check. The handoff itself is the behaviour I care about here.

The class doc comment should say that a failed payment stops the charge started for it. The new imports are the Intent, WorkManager and NetworkType classes, the ad-hoc request types, the deep link helper, and the starter. Related tests elsewhere hand signed-in stops to a stop worker in a similar way. I'll keep my constraint check consistent with that, but the guest path here stays self-contained.